The customer-support email test only checks that the user's bbuid appears in the email body. It does not check that a premium subscriber's status reaches support. Premium status should be pinned in the test so a regression in the support details is caught.

Today the test builds a plain User with only the bbuid "user-42" set, then serves it through a proxy IUserService whose getUser returns it. It opens "customer-support" and asserts the subject and that the EXTRA_TEXT body contains "bbuid: user-42". Nothing covers how a paying user appears in that body, so support details for premium users could silently drop their plan and no test would fail.

I plan to mark the fixture user as premium by setting isPremium = true next to setBBUid. Then I pull the email text into a local and assert it contains both the bbuid line and "peakpro". That marker is probably what the support-details builder writes for premium users, but I still need to check the builder and confirm the exact wording before relying on it. I'm keeping both checks on the one fixture rather than adding a second user, so the existing flow stays as it is. The privacy-policy check after it doesn't depend on the user and is unaffected. A non-premium case could be added later to show the marker is absent for free users.